On the developer info screen, tapping the Facebook button opens a fb:// profile link. On a device with no app that handles that scheme, the tap crashes the activity. Without such an app, the tap should quietly do nothing and leave the screen usable.

In DevActivity.onClick, the myfacebook case builds an ACTION_VIEW intent for "fb://profile/100000000000001" and passes it straight to startActivity. The existing comment already notes the problem: with no app registered for the fb scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility limits can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and matches what the other DevActivity does, so I'll do that and leave the catch empty. I'll also update the comment to say the tap does nothing, and import ActivityNotFoundException.

The messenger case uses an https link and is a separate case I'm not changing. It probably has a browser to handle it anyway. The sibling project's test turns on Robolectric's checkActivities, taps myfacebook, and asserts that getNextStartedActivity is null. A matching test here should pin down that the tap neither throws nor starts anything.